The welcome screen registers an anonymous observer for the NIM SDK's main-process init-complete result and never unregisters it. The observer keeps the activity alive after it finishes. If IM initialisation runs more than once, the callbacks pile up, and a late "ready" event can navigate or call finish on a dead activity. The screen should hold at most one such registration and drop it when it is destroyed. Separately, the login success log should stop printing the full serialized login info.

Today IMInit, which httpOver calls, builds a fresh anonymous Observer<Boolean> inline and passes it to SdkLifecycleObserver.observeMainProcessInitCompleteResult with true. The observer is never passed back with false, so the SDK keeps a reference to it, and through it to the activity, for as long as the SDK holds observers. Its onEvent can build a login request, navigate to the main route and call finish. A stale observer firing after the activity is gone, or a second one registered by a repeated IMInit, is a real problem. The observer is an inner class capturing the activity, so this is also a leak.

I am keeping the observer in a field so the same instance can be unregistered later. In IMInit, if a previous observer exists, I unregister it before creating and registering the new one. That keeps one live registration even if httpOver fires twice. The other option is to skip re-registering when a field is already set. But replacing it is simpler to reason about, and the observer has no state worth keeping. In onDestroy I unregister with false and null the field before calling super. The null check covers the case where IMInit never ran. I am also trimming the onSuccess log to a plain marker, since serializing LoginInfo with Gson writes login details to logcat.

A test should check two things. After onDestroy, the SDK no longer holds the observer. Calling IMInit twice leaves exactly one registration, so one true event navigates once.